A soul spawner that has been fed souls should still hold them after the server restarts. Breaking it after a reload should give back the same number of souls of the same mob type. Today nothing checks that the stored souls survive a save and load, and losing them quietly would throw away players' progress.

Right now the soul spawner tests cover placing the spawner, feeding it souls and breaking it, but only within one server session. What is stored on the placed spawner, meaning the soul count and the mob type, has to go through the block entity's save and load. If either one is not written, or is read back under a different key, the spawner comes back empty after a restart, and no current test would notice. Other block entities in this round, such as the duplicator and the sorter, are getting the same restart tests, so this fits that pattern. The persistence code itself still needs a look to confirm both values are written.

The test starts a server with the test world directory. It places stone, gives the spawner with /givespawner and places it on the stone. It then uses /givesoul villager, sets the stack to 3 and uses it on the spawner three times. After stopping the server it starts a new one on the same directory, rejoins the same player and breaks the spawner. It looks for the soul item among the drops near that spot and checks that the count is 3 and the SOUL_TYPE is "minecraft:villager". Checking both values catches the case where the count survives but the type is lost.